When an event row is swiped away in the one-day plan list, the adapter drops it silently. The screen hosting the list never learns which event went, so it cannot follow up, for example by deleting it on the server or updating cached data. The host needs to be told which row was removed and that row's data.

Today `removeItem` in PlanOneDayRecyclerListAdapter checks that the position is above 0 and below `getItemCount()`, then removes the item and calls `notifyItemRemoved`. The adapter already exposes `clickListener` and `longClickListener` for hosts. Nothing exists for removal, so the host fragment, probably OneDayFragment3 wired through its drag/swipe callback, has no hook. I'll add a public `itemSwipeListener` field. It reuses the existing `OnItemLongClickListener` type, parameterised with Object, rather than introducing a new interface. I'll document it as the swipe notification.

The listener must fire inside the bounds check and before `items.remove`, because after removal `items.get(position)` would point at the next row. Ignored positions, meaning index 0, negative or past-the-end, must not notify. A null listener keeps the old behaviour. The host still needs a look to assign the field. A test should check that the callback receives the swiped position and that row's `getObjData()`, and that it is not called for position 0.